The shared test helper that follows an activity launch always insists a new screen opened, so a test cannot check that a click left the user where they were. Callers should be able to handle both outcomes themselves while existing sign-up tests keep working.

Right now `follow(main, SignUpActivity.class)` in the sign-up tests hands back the started `SignUpActivity` directly, so the helper, probably defined in `AccountTest`, has to decide by itself what happens when no matching activity was started. That is probably a failure or a null. Either way, a test that wants to check that nothing opened has no clean way to say so. I plan to make the helper return an optional-style result and leave the judgement to the caller.

In both sign-up tests, clicking `tvSignUp` must open the sign-up screen, so those calls just append `.get()`. If the screen does not open, the test still fails at that point instead of running on with a missing activity. Every other caller of `follow` in the other account tests needs the same update. A test should pin down both cases: present after a successful navigation, and empty when a click keeps the user on the current screen.